The logging helper the app calls everywhere has the odd name Logger2. RssViewerFragment and the other callers should use it under the plain name Logger, so the code reads consistently. Logging behaviour must stay exactly as it is today.

Today RssViewerFragment imports de.teldatix.android.eyeguidecf.Logger2 and calls Logger2.logExceptionFrom(RssViewerFragment.class, e) in two catch blocks. The first wraps fetching items through FeedLoader.getInstance().getCachedItems(feedUrl). The second wraps the Integer.parseInt of feedIndexStr. The helper is being renamed to Logger in the same package. Every call site has to move with it or the build breaks. That includes RssCountTask, MarketLinkListener, ContentUpdater, the guide2015 controllers and the logInfo call in LinkWebViewClient.

I could keep a thin Logger2 alias that forwards to Logger to avoid touching callers. That would leave two names for one helper, which is what I want to get rid of, so I update the import and both calls directly. Method name, arguments and class tag stay the same, so nothing changes at runtime. The remaining files still need a look for any leftover Logger2 references. The check that matters is that the project compiles with no Logger2 usages. Exceptions in both catch blocks should still be logged under RssViewerFragment.class and still be swallowed as before.